The push click handler calls a `getInstance5()` accessor on `CampaignActionDispatcher` that other code doesn't use. Both the button-click path and the plain "push.click" path should reach the dispatcher through the usual `getInstance()`, so push clicks reliably reach registered listeners.

Right now, when a campaign is present, `PushClickHandler` first tracks the click. It then notifies listeners through `CampaignActionDispatcher.getInstance5()`, calling `notifyPushButtonClick` for action buttons and `notifyCampaignAction("push.click", ...)` for a plain click. Elsewhere, the injector registers itself with `CampaignActionDispatcher.getInstance()`. The name `getInstance5` is unclear. If it does not return that same instance, or does not exist at all, registered listeners never hear about push clicks. Switching both call sites to `getInstance()` lines them up with the registration side. I'm not adding a forwarding alias, because that would keep two names for one singleton.

The order stays the same: the click is tracked before listeners are notified, and nothing happens when the campaign is null. Any other callers of `getInstance5` probably need the same change, and that still needs a search. A test should register a listener via `getInstance()` and check that both the button click and the plain "push.click" reach it after tracking.